On a dedicated server, the version checker never tells a logging-in player that a newer mod version exists, because the chat line is handed to the client-only game instance. The notice should reach the player on both a dedicated server and a single-player client.

Right now, when the fetched latest version differs from VERSION, the checker schedules the chat message through Minecraft.func_71410_x().func_152344_a. That is the client singleton, which does not exist on a dedicated server, so server players never get the notice. Even on a client, sending a message to event.player from the client thread is probably the wrong side. The player entity already knows its server through event.player.func_184102_h(). Scheduling on that server's func_152344_a gets the message off the fetch thread and works on both sides, since an integrated server also exists in single player. This lets me drop the Minecraft import and avoid any proxy or side check.

The tests need a side parameter in versionCheck. The dedicated-server test should now point at a stub serving "1.4" and expect the gold "[Minecraft YouTubers Mod]" chat line. The client test should still see it. The up-to-date case should still show no chat.